When a complaint submission fails on the complaint screen, nothing tells the user. The failure is only logged. If the user leaves the screen while the request is still running, the request keeps going and its callbacks can still fire. The user should see a clear failure message, and the pending request should stop when the screen is destroyed.

The submit call in ComplaintActivity subscribes with an anonymous observer. Its onSubscribe only logs and throws away the Disposable. Its onError only logs "---onError---". So a network failure looks exactly like nothing happening. Because nothing holds the subscription, a request that is still in flight when the activity closes keeps running. Its callbacks can then fire against a destroyed activity. They may touch views or show toasts, and they keep the activity reachable until the request finishes.

I'll store the Disposable from onSubscribe in an mDisposable field. I'll add an onDestroy override that disposes it when it is non-null and not already disposed, then calls super. A CompositeDisposable would also work, but this screen has only one request, so a single field is enough. The null check covers the case where the user never submits. The isDisposed check covers a request that has already completed. In onError I'll show a toast through ToastUtils.toastMessage asking the user to check the network and try again.

A test should check two things. A failed submission shows the toast. Destroying the activity during a request leaves the subscription disposed, so no later callback runs.